The test for the Melsa Lor chat message panel only checks that the close button collapses and hides the panel. It never checks that the panel starts hidden or that it is opened through the game's panel status, as the chat input does. That opening path should be covered, so a panel that shows up uninvited, or that cannot be opened, gets caught.

Right now the test adds MelsaLorChatMessageFragment to the activity and feeds it chat messages. It then clicks iv_close and asserts that MelsaLorViewModel reports RoomChatMessagePanelStatus.Collapsed and that the view is GONE. Two things are untested: the panel's starting state, and how it gets opened. The view model is only fetched near the end, after the click, so nothing ever drives the panel open the way the chat input would.

I'll get the MelsaLorViewModel right after the fragment is committed, using the same ViewModelProvider and RoomAttrViewModelFactory with the activity as owner, so it is the same instance the fragment sees. I'll idle the main looper and assert that the view is GONE. Then I'll call setPanelStatus(Expanding) before any messages arrive, and the later collapse assertions will reuse that same variable. The test should pin down the order: hidden first, opened by status, closed by iv_close back to Collapsed and GONE. The idle before the first assertion matters because the status observer probably posts to the main looper.